The dashboard trailer's player controls do not respond to taps. Play/pause, 15-second rewind and fast-forward, fullscreen, close and mute should each act on the player. A tap anywhere else on the overlay should switch between the full controls and the mini progress bar. The fragment's periodic progress refresh and its player listener also need to build against the current player API. Without this, the trailer overlay is on screen but cannot be used.

The fragment already refers to a click dispatcher and to progress runnables: it removes `DispatchRunnable(this, 18)` and posts `Dispatcher(this, 19)` 100 ms later. Nothing in the file resolves those names, though. The shared `FragmentClickListener` only handles type 0 (live dashboard) and type 2 (play-next prompt), so a trailer click falls through its `when` and does nothing. The listener's `onResolutionChanged` also takes a nullable `VideoResolution`. That probably no longer matches the interface it overrides, so I make the parameter non-null.

I follow the pattern the other overlays use. I bring in the shared click listener as type 1 and give the fragment an `onButtonClick(view)` that switches on which view was tapped. The progress runnables become aliases of one runnable class that calls `updateProgressUi`. For the actions, I use short player-side names (`togglePause`, `togglePlayToFullscreen`, `stopPlayer`) and the controller's `scrub(Duration)`. That keeps the handler readable; I prefer it to poking `playerView` state directly for every button. Mute is the one exception: it flips `playerView.isMuted` itself.

On edge cases, rewinding near the start or skipping near the end relies on `scrub` clamping the target to between 0 and the content duration. Close has to stop playback before leaving fullscreen. The `else` branch catches the root view, so root taps toggle the controls based on whether `controlsView` is currently visible. Tests should check each button's action, the 0 floor on a rewind from a few seconds in, and that two root taps restore the original visibility.